The third-app row view holder does not build. Its binding is declared as a generic data binding while the base class expects the base-frame layout binding, and the view and field names it uses do not match. The row should show the app's title and image again.

Right now ThirdAppViewHolder takes its binding as a plain ViewDataBinding but hands it to BindingViewHolder<ThirdApp, BaseFrameBinding>, so the types do not line up. In bindItem it reads thirdAppTitle and thirdAppImage, which are probably not on BaseFrameBinding. That layout seems to expose titleText and imageView. It also loads the picture from item.priority, which is unlikely to be an image source. The item field that holds the image is apparently named int. The name is unclear, but I'll use it.

I could cast the binding inside the holder, but typing the constructor parameter as BaseFrameBinding is cleaner. It moves the check to the call site, which matches the badge, profile, avatar and language holders getting the same fix. Wherever ThirdAppViewHolder is constructed still needs a look to confirm it passes a BaseFrameBinding. The listener should keep being set on every bind. A test should check that the title is set from item.title, that the image loads from item.int into imageView, and that after the row is rebound a click reports the current item.